The toast helpers in the base activity and base fragment are hard to read. Their parameter is misspelled "mag", and they pass a bare 1 as the duration, so nobody can tell how long the toast shows. Both should read clearly, give the same long-duration toast, and behave exactly as they do now.

Right now showToast(String mag) in BaseActivity calls ToastUtils.showCustom(this, mag, 1). The Javadoc repeats the misspelling with @param mag. BaseFragment does the same thing, passing getActivity() instead of this. The literal 1 is most likely meant as a standard Toast duration. Toast.LENGTH_LONG is 1 on Android, so naming the constant keeps the behaviour and states what is intended. I'll check that ToastUtils.showCustom really treats its third argument as a Toast duration and not as some custom mode flag. If it is a flag, naming it LENGTH_LONG would be misleading.

The fix is to rename mag to msg, including the Javadoc tag, and use Toast.LENGTH_LONG. That needs an android.widget.Toast import in both classes. I'm changing the activity and the fragment together so they don't drift apart. There is no behavioural change to test beyond confirming that both still compile and still show a long toast.